The mission and in-app message activities reach dependency injection through an inconsistent shared helper: some call it with no argument, some pass the activity, one reads it as a property. I want one mission-scoped entry point with a clearly named injection call per screen, so each screen's injection is explicit.

Right now MissionOnboardingPopinActivity imports injectorForActivity from the top-level injection package. In onCreate it calls a generic inject(this) right after super.onCreate, and then disables the transition with overridePendingTransition(0, 0). Its siblings call the same helper in different forms. ImageFullscreenActivity and FreespinImmediateFullscreenActivity pass the activity in. AccountActivationReminderFullscreenActivity reads it without parentheses. That probably means the helper and its generic overloads have drifted. I will move every one of these activities to app.mission.injectorForActivity() with no argument. Each calls its own method, here injectMissionOnboardingPopin. With per-screen names there is no overload resolution to depend on, and a screen the component lacks fails to compile by name.

The mission-scoped injector and its component interface need a method for every screen. Whether the old injection helper still has callers needs a look. I am keeping the timing the same: injection still happens after super.onCreate and before the transition call. A test should launch the popin activity and check that its @Inject fields, such as the MissionNavigator, are set without an UninitializedPropertyAccessException.